When a wearable Data Layer lookup (capability or connected nodes) does not answer within the 2‑second timeout, subscribers never get a normal error. The timeout ends up as an exception thrown on a scheduler thread instead. Callers in the view model, the use cases and the message service should get a clean `WearableServiceTimeOutException` error through their error handling, so they can react to an unreachable watch.

Each lookup chain today calls `timeout(2L, TimeUnit.SECONDS) { throw WearableServiceTimeOutException(...) }`. Kotlin turns that trailing lambda into the fallback `SingleSource`. When the timer fires, Rx subscribes the downstream observer to that source, and the lambda throws inside `subscribe` instead of calling `onError`. That breaks the source contract. The exception most likely escapes on the timer's scheduler thread, where the global error handler or the thread's uncaught handler deals with it, or the app crashes. The `map` steps and the subscriber probably never see the timeout, so UI waiting on capability or node checks can hang. The comments about the exception "replacing" the result describe what was meant, not what happens.

The fix is to pass `Single.error(WearableServiceTimeOutException(...))` as the fallback. That is a proper source that signals `onError`, and it keeps the same duration, exception type and messages. I prefer it to wrapping the lambda with an emitter, because it is shorter and clearly correct. The exception instance is created when the chain is built, which is fine as long as each chain is built per call. That still needs a check. `Single` has to be imported where it is missing. The same pattern appears in `VerifyAppInstallUseCase`, `VerifyDeviceConnectUseCase`, `VerifyDeviceNodeUseCase` and `BaseMessageService`, so all of them need the same change. A test should feed in a task that never completes and assert that the subscriber gets `WearableServiceTimeOutException` with the expected message after the timeout.